On the shopping screen, tapping the cooking/recipe area before the menu has loaded crashes the app with a NullPointerException. Separately, when a cached menu already exists, the menu-fetch response is ignored, so the menu may not be shown and the progress bar stays visible. Tapping early should simply do nothing, and a cached menu should be displayed with the progress bar hidden.

The click handler that opens the recipe screen reads cookRelativeLayout.getTag().toString() and puts it in the intent as "cookingMenuID". The tag is only set in displayMenusAndImages, so before the menu arrives getTag() is null and the call throws. The least surprising fix is to return early when the tag is null. Starting the recipe activity without a menu ID would only push the failure into that screen, so I'd rather do nothing and let the user tap again once the menu is in. The existing comment then needs to say that an early click does nothing.

In onWebServiceCompleted for MENU_FETCH_REQUEST, everything, including hideProgressBar, sits inside the subMenuResponse == null branch. With a cached menu the response is dropped and the spinner never clears. I'll add an else branch that calls displayMenusAndImages(subMenuResponse) with the cached data and hides the progress bar. I'll keep preferring the cache over the fresh response, as the current code does, and update that comment too. Tests should cover a tap before any menu (no crash, no navigation) and a fetch completing with a cache present (cached menu shown, spinner gone).